Once the keyboard has learned a word from my typing, I can't get rid of it. A mistyped or unwanted word keeps coming back as a suggestion for the same keys. I want to long-press a candidate in the expanded candidate panel to make the keyboard forget it, and see the suggestions refresh at once without it. Long-pressing a word that was never learned should do nothing.

Right now the service only adds to the input memory: selecting a Cantonese candidate calls memory.remember, and handleEntryChange looks up the typed keys. Nothing ever deletes from it. The store now has a forget method, which returns whether a row for that word and Jyutping was deleted. The panel's long press will call into the service, so the service needs an entry point. It should return false, and do nothing else, when the candidate isn't Cantonese or wasn't remembered. That way the caller plays the delete sound and haptic only when something was actually forgotten.

After a successful forget, the candidates on screen are stale, so I re-run the lookup on the current entry. I don't want to go through setEntry, because the keys haven't changed. Instead I split the body of handleEntryChange into a private lookUp. forgetCandidate is not suspending, so it launches lookUp in lifecycleScope and keeps the Job. Edge cases: if the user types while that relookup is running, its stale result must not overwrite the new one. So handleEntryChange cancels the pending job first, and a second forget cancels the previous relookup. A test should check that forgetting a remembered word returns true and drops it from the refreshed candidates, that a non-remembered or non-Cantonese candidate returns false, and that typing during a relookup shows the new entry's candidates.